In the VNC fragment's check of whether the saved PC matches a given ip and port, the local variables are called mIp and mPort. That prefix suggests Android member fields, which misleads readers. Rename them to match normal local naming, and keep behaviour exactly as it is.

The matching check reads "ip" and "port" from BundlePC and stores them in locals called mIp and mPort. In Android code the m prefix marks member fields, so it reads as if the method touches fragment state when it only deals with values from the bundle. I am renaming them to pcIp and pcPort. Those names say where the values come from and keep them distinct from the ip and port parameters they are compared against. The logic stays the same. It returns false when BundlePC or the ip is null. A null or empty port still falls back to "5900", as the comment about connectToLastSession notes, and the final equals comparisons still run in the same order.

This is part of a wider naming cleanup. MainPrefFragment's upper-case KEY local becomes key in the same pass. No test needs to change, because behaviour does not change. Existing checks on the port fallback and null handling should still pass.